While a paint is still pending, the farm accepts tile taps even after the queue of pending map changes is full. Tapping many empty tiles quickly can push past what the queue holds instead of cleanly refusing the extra taps. Taps beyond the queue's twenty rows should be ignored, with no coins charged and tiles left untouched. A plain vertical drag should still scroll the world by exactly the drag distance.

In the canvas, the tap handler gates taps with `!processData || lastAction == mapGame[...]`. Once processing has started, any tap on a tile of the same type as the last accepted action is queued, and nothing checks `indexFinalSatusNewMap` against `multitouchMap.length`. So a fast burst of plow taps can run past the queue's rows. I plan to add that bound to the same-type branch. The first tap of a burst still takes the `!processData` path. Separately, `isTouchError` is never reset at the start of a touch, so a corner hit can carry over into the next touch. I will reset it in the tile search before the loop starts.

For the tests, I run 22 OK presses inside one `Game.run` so no paint happens between them, starting from 1000 coins at level 5. Taps walk across rows 3 to 5, ten columns in each of rows 3 and 4 and two in row 5. The test should pin the boundary exactly. The twentieth tap, at column 12 of row 4, is plowed (`Map_Harado`). The twenty-first, at column 3 of row 5, stays `Map_Empty`. Coins end at 800. A second test drags straight down from 200 to 210 and then to 250. It checks that `Pos_World_X` is unchanged and `Pos_World_Y` moves by exactly 40. This probably guards drag handling against stale touch state.